The query and mutation fetch-field merge handlers each carry their own copy of the logic that adds a `@fetch(from: ...)` source field beside the field that needs it. I want that logic kept in one place, so the two handlers cannot drift apart and the mutation handler is easier to follow.

Right now `QueryFetchFieldsMergeHandler.query` calls `documentManager.walk` with a visitor. For each field definition that has the `FETCH` directive with a `FETCH_FROM` argument, the visitor calls `Field.merge(siblings, from)`. `MutationFetchFieldsMergeHandler` runs the same visitor inline, and it also checks `siblings == operation.getFields()` to do extra merging on top-level mutation arguments. That identity check mixes two concerns. I'm moving the walk-and-merge into a `DocumentManager` method, `mergeFetchFromFields(operation)`, next to `walk`, because that class already owns `walk`, `getDirectiveArgument` and the constants.

After that, the query handler just calls the new method and no longer needs the `Field` import. In the mutation handler, the top-level argument merge becomes a separate loop over `operation.getFields()`. It looks up each definition through `getField("Mutation", name)`, which probably assumes the mutation root type is named "Mutation". That deserves a check. Tests should confirm that queries still get the from fields merged at nested levels, and that mutations still get both the walked merges and the argument-driven merges.